Several fields and tables carry names that say nothing about what they hold, which makes the battle and script code hard to follow. GameConstants.actorCost is not a cost table: it holds the enemy rows a map actor's record points to (hp, attack, experience). The stage and slot field called index is really the running slot or the run state, and other names such as spawnRules and WorldUtil's mode, param and shift mislead in the same way. These should be renamed to say what they mean, with comments and tests kept in step and no change in behaviour.

In Actor, startBattle reads the map actor's record. Byte +27 picks a row of 11 entries in GameConstants.actorCost, and the code uses offset 0 for hp, 2 for attack and 10 for experience. The enemies' hp and attack come from that row, and bonus is count times the experience entry. Nothing about that row is a cost, so the name misleads anyone reading the battle setup. scriptRunning loops over LevelData.stages and reports a script as running when a stage's index is at least 0. That field holds the active slot, and -1 means none. The per-slot index field the tests check is a run state (1 while waiting on an action, 2 when done), so the same word covers two different things.

I am renaming rather than adding comments, because comments already explain what the bytes mean and the names still contradict them. actorCost becomes enemyStats. The stage-level index becomes activeSlot. The slot-level index becomes runState, spawnRules becomes questRules, and WorldUtil's mode, param and shift become startX, startY and startDir, since the tests set the hero's starting spot through them. Keeping the old names as aliases would only keep the confusion alive, so I will rename everywhere.

Inside Actor this touches startBattle's javadoc and body, the record-layout comment in loadFromData, and scriptRunning. The declarations in GameConstants, LevelData's stage and slot classes, WorldUtil and every reader elsewhere need the same renames. Those are probably in the stage-track and event-check code; I still need to look. The test helpers and ResourceGen comments must follow, including the condition tuple wording (operand rather than value2) and the stage comment (alwaysActive rather than dirty). The rename must not change any offset, and the hp, attack and experience offsets of 0, 2 and 10 stay as they are.

No new test is needed, because behaviour is the same. The existing tests should pass once they use the new names. BattleTest still expects 500 hp from enemyStats row 0 and a runState of 1 while the battle runs. ActorTest checks activeSlot going to 0 and then -1, and the timed quest test swaps a questRules row.